In a temporary chat (chatting with someone who is not yet a friend), tapping the peer's nickname or the "more" button opens their chat info screen. When that screen reports that the temp chat should be closed, the user comes back to a chat that is no longer relevant. The chat should close itself instead of staying open.

Right now TempChattingActivity opens the chat info screen with a plain startActivity, through the shared listener on viewNickName and btnMore. Because of that, nothing that screen decides can come back to this activity. The chat info screen probably signals with result code 2002 when the conversation should go away. I still need to check which code it actually sets. The fix is to launch it with startActivityForResult under a request code that doesn't clash with the ones onActivityResult already dispatches: 1001, 1002, 1004, 1006, 1011 and 1015. I'm picking 1017. Then I add a branch that calls finish() only when requestCode is 1017 and resultCode is 2002.

A plain back press from chat info returns some other result code. That falls through with no effect, so the chat stays open. The base class still runs first, as it does today, and the comment describing the dispatch needs to mention 1017.

A test should cover two cases. Returning 2002 from chat info finishes the temp chat. Returning any other result leaves the chat open.